The award success dialog imports `Keep` and `NonNull2` from a homegrown `annotation` package. Sibling dialogs use a differently named `annotations` package for the same thing. I want these dialogs on the standard AndroidX annotations so the annotation imports are consistent and no longer depend on that ad-hoc package.

Today `AwardSuccessDialog` imports `Keep` and `NonNull2` from the `annotation` package. In `onViewCreated`, the `View` parameter carries both `@NonNull` and `@NonNull2`, which says the same thing twice. The `Bundle` parameter carries `@Nullable @Keep`. Other dialogs pull these names from `annotation` or `annotations` interchangeably, so the local package is an inconsistent duplicate of what AndroidX already provides. I'll import `Keep` from `androidx.annotation` and drop `NonNull2` entirely. There is no reason to keep an alias whose only job is to mirror AndroidX.

On the view parameter, the existing `@NonNull` already expresses the contract, probably through an AndroidX import the file already has. So I just remove the duplicate and don't swap in another name. One point still needs a check: whether the AndroidX `Keep` target allows use on a parameter. `@Keep` stays on `savedInstanceState`, and if that target is not allowed, compilation fails. The `super.onViewCreated` call and the view lookup order stay untouched, so runtime behaviour should not change. The real test is that the module compiles and the dialog still opens normally.